Text with Windows-style line endings (carriage return plus line feed) turns into two line breaks when it is rendered through the HTML helper methods, so multi-line messages show up with extra blank lines. Each line break in the source text should produce exactly one break in the output.

Right now both formatting helpers in HtmlUtil replace every "\n" with "<br>" and then, in a second pass, every "\r" with "<br>". That is fine for text that uses only one kind of line ending. A "\r\n" pair, though, gets one break from each pass, and the rendered result shows a blank line wherever the author meant a single newline. The bug is the same in the helper that takes color, size and bold and in the color-only helper, so both need the fix.

I'll swap the two passes for a single replaceAll whose alternation tries the two-character sequences "\r\n" and "\n\r" before the lone "\r" and "\n". A matched pair is consumed as one unit, so it becomes one "<br>". The order inside the alternation matters. If the single characters came first, each half of a pair would match on its own. A downside is that "\n\r" is treated as one break, so "\n\r" that really means two breaks collapses to one. That is rare. Tests should check that "a\r\nb" and "a\r\nb\r\nc" give one "<br>" per break, that lone "\n" and "\r" still work, and that "\n\n" still gives two.